The challenge result screen no longer builds against the reworked challenge result contract, which now delivers arena ranking rows instead of the old result entries, takes the contest id as an int, drops the report callback and adds a grammar question parsing callback. The screen needs to show the arena ranking again. It must find the signed-in user in that ranking by user id and fill the header with their rank, correct count and time in seconds. Rankings without the user must still count as not placing, so contest results stay visible and shareable.

Right now ChallengeGameResultActivity implements the result view against the old entities. showChallengeResult takes a list of ResultData. It reads the current user name from UserSPTool and matches rows by username, ignoring case, after a TextUtils empty check. From the matching row it takes the rank from getNumber, the right count from getRightCounts and the time from getUseTime. It also writes a reward onto every row: firstToThirdReward for numbers 1–3, fourthToTenReward for 4–10, and otherReward for the rest when that string is non-empty. There is an empty showChallengeReport, and the presenter is asked for the result with the long contestId.

The contract has moved to arena types. The sibling screens now work with RankArenaUser, GrammarQuestion and ArenaReport, and ChallengeAnswerReportActivity no longer asks the presenter for a report. So the view interface this activity implements probably now has showChallengeResult taking RankArenaUser, a showChallengeQuestionParsing callback, no showChallengeReport, and getChallengeResult taking an int. I still need to check the contract file itself to confirm those signatures. The activity has to follow, or it won't compile.

RankArenaUser carries no rank number and no reward. The list comes in rank order, so I take the rank as the 1-based position, i + 1, which means switching from a for-each to an indexed loop. To identify the user I compare getStudentId with UserDataUtil.INSTANCE.getUserId(). The upload side already builds its ArenaReport from UserDataUtil's user id, so matching on the same id is consistent. It is also sturdier than the old case-insensitive name match. The correct count comes from getCorrectCount. The arena time is in milliseconds, while the header and the share link count seconds, so I divide getUseTime by 1000.

The reward assignment has nowhere to go, so I drop it and don't invent a reward field. The row's reward column will show accuracy from the adapter instead. That means GameResultAdapter has to be typed over RankArenaUser and bind accuracy, and that file still needs a look. The three reward strings are still filled in afterCreate for other uses, so I keep them. I'll rewrite their doc comment, which currently says showChallengeResult reads them, to say it no longer assigns them. The remaining cleanup is small. resultDataList becomes List<RankArenaUser>, contestId is cast to int for the request, and showChallengeQuestionParsing gets an empty body because this screen has no use for it. The ResultData, UserChallReportData, UserSPTool and TextUtils imports go.

Some behaviour should stay as it is. isSuccess is reset to false before the loop, so a ranking without the user still means not placing. The list is cleared before adding, so a repeated result replaces the rows rather than appending. The header is built after the loop so it sees this list's rank, count and time. The int cast on contestId assumes arena ids fit in an int, which is probably true since the sibling screen casts the same way when uploading.

A test should feed a ranking where the current user's id sits at index 2. It should check that isSuccess is true, the rank is 3, the correct count is copied, and a time of 45000 becomes 45. A ranking without that id should leave isSuccess false. Calling showChallengeResult twice should leave only the second list's rows.